Long-pressing and confirming deletion of a body measurement item no longer builds, because the adapter's old item accessor is gone. Deletion should again look up the record's data id at the task's stored index and send it with the owning record id.

DeleteBodyItemTask sends owner.owner.recordId first and a literal 1 second. It gets the third argument by taking the adapter entry at this task's recordId, which is the long-press id, and reading its getDataId(). The adapter's record accessor now has a new name, getRecordAt. BodyItemLongClickListener calls the same lookup when it logs the data id, so both places have to switch together. If only one moves, the log line and the delete call would go through different paths. I'm renaming the call and leaving the semantics alone. The index is still the long-press id cast to int, not position. The list still has to be unchanged between the long press and the background run, because an id outside the adapter throws.

The other callers in this set, DeleteFriendTask and the history adapter, are moving to getRecord and removeRecord. I need to look at whether any other getItem callers on this adapter remain. A test should pin down that confirming a delete sends String.valueOf(getRecordAt(id).getDataId()) as the third argument, with the record id first and 1 second.